Two account test classes, SettingsJobsTest and LoginJobsTest, each end with the same nine-step sequence. It logs out from settings, confirms the dialog, reopens login, taps WeChat, walks through the WeChat entry, bind-phone and main screens, and checks that the bound user is logged in. Keeping two copies in step is error-prone. The shared test base should provide this flow once, and both tests should use it.

Today SettingsJobsTest and LoginJobsTest repeat the same sequence, differing only in where the settings activity comes from. SettingsJobsTest already holds a `settings` reference. LoginJobsTest uses `openSettings(main).get()`. The sequence clicks `tv_cancel`, confirms with `dialogButton("确定")`, reopens login via `openLogin(started(MainActivity.class))`, ticks, taps `img_WeChat`, then expects WXEntryActivity, BindPhoneNumberAct and MainActivity in that order. Finally it asserts that `UserUtils.getUserInfo().getMobile()` equals USER. Because the steps are identical and both classes extend AccountTestBase, I'll put a protected static helper there that takes the settings Activity as its only parameter.

I'm keeping the final assertion inside the helper. The point of the flow is that a bound WeChat account logs straight in, so it always ends with that check. AccountTestBase then needs imports for assertEquals and WXEntryActivity. SettingsJobsTest no longer needs VerifyCodeLoginAct, so I'll drop that import. Its other imports stay, since BindPhoneNumberAct and WXEntryActivity are still used earlier in the same test. Behaviour is unchanged, so passing tests should pass exactly as before.